GameRewardAdGuideView still imports GameService from the old game package and binds its close and get buttons through ClickSupport.onClick. Other game views now import it from game.session and use ClickSupport.setClickListener800. This view should be brought in line so it builds against the reorganised packages and the current click API.

Today the view imports game.GameService. In init it inflates game_reward_ad_guide_view and wires ivClose and tvGet with ClickSupport.onClick. Each click logs through Logger.info; ivClose then calls dismissGuide() and tvGet calls startRewardAd(). Neighbouring files such as RemainderTimeView and HomeGamePriceItemView are moving to game.session.GameService, and RemainderTimeView and HomeAdChannelGameDialogFragment are replacing clickWithTrigger and onClick with setClickListener800. This view has to follow, or it probably stops compiling once the old entry points are gone.

The edit is small: switch the import to game.session.GameService and change both click bindings to setClickListener800, keeping the lambdas exactly as they are. I assume setClickListener800 is ClickSupport's debounced listener, but I still need to check that its throttle matches what onClick did, so repeated taps on tvGet cannot start several reward ads. I also need to check that nothing else in this file calls an old-package API. A test should confirm one tap on each button fires one callback, and that a rapid double tap on tvGet launches only one reward ad.